In an album list, the order toggle (ascending/descending) and the sort picker overwrite each other. Flipping the order sends 0 or 1 as the sort, so the chosen sort is lost. Each request should carry both the chosen sort and the chosen order.

Today `getCategoryAlbumList` takes a `sort` argument and passes it straight to `viewModel.getTypeList1`. Almost every caller hands it `mOrder`: the initial load, search by enter or icon, the empty-view retry, refresh and the order toggle. Only the sort popup passes `mSort`. So the value sent depends on which control was touched last, and neither call sends the combined number. I drop the parameter and compute the number in one place from both fields. `mOrder` is 0 for ascending and 1 for descending. An `mSort` of 2 gives base 1, 5 gives base 5, and anything else gives base 3. Adding `mOrder` yields default 1/2, time 3/4 and name 5/6. Computing it inside the function, rather than at each caller, keeps search, retry and refresh consistent with the popup and the toggle.

The test should open the fragment with an id and capture the `sort` query parameter on the category request. It should expect the initial load to send 3, which suggests the starting `mSort` maps to time and `mOrder` starts at 0. After clicking `tvOrder`, it should expect 4.